The sign-up tests in AccessTest don't say which country the device is in. So the terms screen's country field depends on whatever the test environment reports. The test also moves on after a fixed short pause instead of waiting for the country to appear. The tap helper counts a tap as good only when the click reaches a listener, which is the wrong question: it lets through taps on controls a real user couldn't press. I want the tests to run as a signed-in device in Denmark, wait for the terms screen to actually show "Denmark", and only tap controls a user could tap.

Right now the @Before setup, locationOn, grants fine-location permission and turns on the GPS provider, and that is all. Nothing sets a network country. The terms step of the sign-up test opens TermsAccessActivity, idles once for the default 50 ms, and then taps the mail-consent box, the terms box and the continue button. Whatever fills the country on that screen is probably asynchronous, possibly waiting on a server answer. So a single short idle is a guess, and with no country set on the device the screen has no defined country to settle on at all.

My fix is to give the emulated device a known place. The setup will set the TelephonyManager shadow's network country ISO to "dk", next to the location grants, and the method will be renamed deviceInDenmarkWithLocation so its name and KDoc say what it sets up. With that in place the terms step can wait for something concrete: that tvCountry reads "Denmark". The alternative is a longer fixed idle, but that still wouldn't say what we're waiting for and would stay flaky.

That wait is the third copy of the same pattern. The email-code test already loops with a 10-second deadline, idling and sleeping 20 ms until a toast appears. The token-refresh test loops the same way until the access token differs from the expired one and then asserts it. I'll pull this into one await helper that takes a condition, polls it until it holds or the deadline passes, and then asserts it. The toast and token loops become one-line awaits. The token test keeps its meaning, because the helper's final assertTrue replaces the separate assert that used to follow the loop.

The tap helper needs a different check. It asserts that performClick returns true, but performClick only reports whether an OnClickListener ran. As I understand Android, it doesn't look at whether the view is enabled, so a disabled continue button that still has a listener would pass. It also probably fails for a checkbox that reacts through a checked-change listener and has no click listener, which would explain trouble with the consent and terms boxes. What a user can actually do is press an enabled control. So the helper will assert isEnabled and then click, ignoring the return value. It keeps the 1100 ms idle before the click, since the app's buttons drop taps that come less than a second apart, and the short idle after it.

One edge case: if "Denmark" is a localized string, the comparison depends on the test locale. Robolectric's default English should give "Denmark", but this is worth checking if the locale ever changes. I'll also replace the fully qualified LocationPickerActivity reference in the login-code test with an import, purely for tidiness. That test still accepts either MainActivity or LocationPickerActivity as the next screen.

Together these pin down three things. With a Danish network country, the terms screen ends up showing Denmark. Sign-up only goes ahead through controls that are enabled when they are tapped. And the waits in every test are bounded and say what they wait for.